The key-building helpers in the keyboard layout code still produce and accept the old key, row and keyboard types. The rest of the keyboard code now uses a different set: one type for a single key, another for a row, another for a whole keyboard. Because of this, the new number and symbol keyboards for alphabets without a symbol font cannot reuse the standard comma, space, period, enter, caps lock and backspace keys, and the project does not build cleanly. These helpers should work with the same types as their callers. Every key, row and keyboard they produce must stay exactly as it is today.

Today this file builds individual keys with a handful of factory functions. commaKey, spaceKey, periodKey, enterKey, numberKey, capsLockKey and backspaceKey each call a masked constructor of the key type. They take a width and, for some, an offset, and the $default variants fill in offset 2 or 1. Other functions assemble keys into rows. fillRow adds caps lock on the left and a given key on the right, unless a modifier is already at that end. wrapRow always adds both. concatRows builds the bottom row with a space key that takes up the slack. buildKeyboard stacks the prefix rows, the filled third row and the bottom row into a keyboard. Only the bottom row gets the value 8 in the row's third constructor argument.

The problem is naming, not behaviour. The surrounding code has moved to a new scheme. A single key is now a FontSpec. A row is now a KeyDefinition, whose fields are the row values plus a FontSpec array. A whole keyboard is now a KeyboardRow. The new letter keyboard factory calls KeyboardLayoutKt.capsLockKey, backspaceKey, spaceKey, enterKey and commaKey and puts their results straight into FontSpec arrays. AlphabetFonts returns KeyboardRow for whole keyboards. So this file has to follow. Every key-level use of the old key type becomes FontSpec. The row array in buildKeyboard becomes KeyDefinition[]. The returned keyboard becomes KeyboardRow. In sumRowWeights the key width getter becomes getSize, probably because that is the name the key's width has on FontSpec.

I could add adapters that convert between the old and new types. That would keep two parallel models alive, and the new factory code already assumes the helpers return FontSpec directly. A straight type swap is simpler and leaves no second path. I keep every constructor argument list and every mask exactly as it is: 262076, 260926, 252862, 253884, 245950 and 252734 for the keys, 251 for rows and 20 for the keyboard. That way the resulting objects are identical.

That choice is where the risk lies. For each mask to mean the same thing, FontSpec's synthetic constructor has to take the same argument order as the old key type. I still need to check that. The same goes for its default slots, and for getLeftPadding, which isModifierKey relies on. For rows, KeyDefinition's masked constructor uses mask bits 1 to 256 in argument order. 251 leaves bits 4 and 256 clear, so the third argument (padding here, 8 or 0) and the keys array survive. The other values fall back to their defaults of -1 or 0. That matches what buildKeyboard intends. I still need to check what mask 20 means on KeyboardRow's constructor, to confirm that keyboardWidth, keyHeight and rows are kept.

Other places probably need the same renaming. Any caller that passes arrays into fillRow, concatRows or buildKeyboard will need it. So will any caller that reads its result, such as the other keyboard layout factories. I should search for remaining uses of the old names and of getWidth on keys. The try/catch around concatRows and its sneakyThrow rethrow stay as they are.

A test should pin down a few things. The helper keys need the expected codes, labels, widths and offsets: 44, 32, 46, 10, -2, -1 and -5, with enter and backspace offset 2 by default and number and caps lock offset 1. fillRow should return the row unchanged when both ends are modifiers, append only on the right when the first key is a modifier, and prepend only caps lock when the last key is a modifier. An empty row should get both keys. sumRowWeights should return 0 for an empty array. concatRows should produce number, left keys, comma, space, period, right keys and enter, in that order. buildKeyboard should give the value 8 to the bottom row only.